A guide overlay never appears when its target view sits at the window's top-left corner, or on either edge at x or y of zero. The code treats such a view as not yet laid out, so the guide never shows. Views at the window origin should count as ready.

Right now, in GuideOverlay, the layout check reads the target's position with getLocationInWindow. It sets laidOut only if the view is VISIBLE, has nonzero width and height, and both coordinates are strictly positive. The comment even says a view at 0,0 still counts as not ready. A target placed flush against the left or top of the window, such as a toolbar button in the corner, therefore never passes. The listener keeps firing and the overlay never commits. The fix is to accept zero for both coordinates, because the origin is a real placement. I still reject negative values, since those probably mean the view is offscreen or still mid-transition.

The visibility and size checks stay as they are. A view that hasn't been measured yet still reports zero size, so those checks, not position, carry the job of rejecting not-yet-laid-out views. The comment needs to match the new rule. The listener is still removed after the first success, so laidOut stays true once set. A test should put a visible, nonzero-size target at 0,0 and assert that laidOut becomes true. It should also check that a zero-size target or a negative coordinate still leaves laidOut false.